VideoPlayerFragment2 no longer compiles against the rest of the app. Its imports point at the old packages for DefinitionCallback and DownloadChecker. It also uses binding properties that the layout no longer produces for the subtitle view and the transparent marquee. Its seek listeners, its seek-bar progress setter and its sensor-delta call no longer match what HotspotSeekBar and AppUtils now offer. The fragment should build again and keep its current behaviour: seeking, subtitles, orientation switching, the marquee and shake-to-rotate. Other player screens are being brought into line in the same way.

Right now the fragment imports DefinitionCallback and DownloadChecker from com.torsavia.redcomma.callback and com.torsavia.redcomma.download. VideoPlayerDialog is moving its DefinitionCallback import to event and already imports DownloadChecker from download, so those are probably the packages the classes live in now. Pointing the fragment's imports at event and download fixes that part. None of the code that uses these types needs to change, because only the package moves.

The binding names are the next mismatch. The fragment reaches for binding.subtitleView and binding.transparentMarquee. The dialog is moving to idTransparentMarquee and tvVideo, which tells me the view ids in the layouts are probably now prefixed names. I'll rename every subtitle call to binding.svSubtitle: bindPlayer, the three subtitle loads for local playback, clearSubtitles, both setLandScape calls and updateTime in the progress update. I'll rename both marquee lines in showMarqueeView to binding.idTransparentMarquee. I still need to check the layout XML for this fragment to confirm those ids exist, because view binding derives the property names from them. Guessing wrong just produces another compile error.

HotspotSeekBar.HotspotSeekListener now seems to expose onStartTrackingTouch and onStopTrackingTouch in place of onSeekStart and onSeekTo. The parameters look the same: the seek bar on start, and the seek bar plus a float fraction on stop. I'll rename the overrides on both seek bars, the landscape sbProgress and the portrait sbPortraitProgress, and leave the bodies alone. The stop callback still multiplies the fraction by player.duration, seeks, and stamps lastInteractionTime. The start callback still records seekBar.progress into seekProgress. In the gesture-driven seek path, setProgressValue becomes setCurrentPosition on sbProgress. It still takes seekTarget before player.seekTo, and it stays inside the branch guarded by maxPlayedPosition, seekable and allowSeekAlways. I should confirm setCurrentPosition accepts the same type as seekTarget. It probably takes a position in milliseconds rather than a fraction, and that should be checked before relying on it.

AppUtils.getSensorDelta appears to want Float arguments now. PlayerActivity is making the same change to getMotionDelta. The fragment currently passes Math.abs of integer differences, because x, y and z are truncated with toInt and lastSensor values are compared against them. I'll convert each absolute difference with toFloat rather than changing the sensor fields. Keeping the integer truncation preserves the existing threshold behaviour, which the nearby comment describes as a delta above 2 with at most one rotation per second. An alternative is to overload getSensorDelta for Int, but converting at the call site matches what PlayerActivity is doing and keeps one signature.

Edge cases are limited because the logic doesn't change. The subtitle loads are still gated by File.exists on each path. The marquee is still shown only through showMarqueeView. Seeking past maxPlayedPosition is still refused when the conditions hold. I'll leave everything else in the fragment as it is, including other binding ids such as tvVideo, sbProgress and llPortraitProgress. Other files in the same module, like the dialog and PlayerActivity, are being adjusted separately. I'll grep for any remaining subtitleView, transparentMarquee, onSeekTo or onSeekStart references elsewhere so the module builds as a whole.

For verification, the real bar is that the module compiles. Beyond that, a quick instrumented or manual check should cover a few things. Dragging either seek bar lands playback at fraction times duration. Local subtitles appear when the srt files are present beside the video. Rotating to fullscreen toggles setLandScape on the subtitle view. A strong shake in fullscreen triggers the sensor-based orientation once per interval. A unit test on getSensorDelta with float inputs would pin down that the threshold comparison is unchanged.